The click listener for the surface water scheme re-drafting screen routes three of its action codes, 8, 12 and 13, to activity methods named delegateClickTwelve, delegateClickEighteen and delegateClickNineteen. These names say nothing about what the buttons do, and they don't match the numbers they are wired to. The other actions already have descriptive handler names. I want these three named for what they actually handle so the action table and the dispatch can be read and maintained without tracing into the activity.

SurfaceWaterReDraftClickListener holds an activity and an int action. Its onClick switches on that action and calls a static method on SurfaceWaterSchemeReDraftingActivity. Most targets have readable names like handleBackAction and handleLocationClick. Cases 8, 12 and 13 call delegateClickTwelve, delegateClickEighteen and delegateClickNineteen. Those numbers don't match the case values, and the comment table at the top of the class repeats the same opaque names, so it can't tell a reader which button each code drives.

My fix is to rename the three static methods in the activity after the buttons they serve. Case 8 is the next step from the scheme details section, so it becomes onSchemeDetailsNextClick. Cases 12 and 13 are the next and back controls on the status section, so they become onStatusNextClick and onStatusBackClick. I'd rather rename the methods where they are defined than add wrapper methods in the listener, because wrappers would leave the meaningless names in the activity and split the naming across two places. The action integers stay as they are, so every place that builds a listener with an action value keeps working. The comment table needs updating with the new names.

The renames also have to be made in the activity itself. I still need to search the project for any other caller of the old names, such as other listeners or lambdas, because a missed reference would break the build. Only the names change, not what each method does. A useful test constructs the listener with actions 8, 12 and 13, fires onClick, and checks that the matching activity handler runs while the other cases are unaffected.